In the reduced-zoom branch of MainPage, the code that shrinks the two header images is cluttered with casts that are not needed. Only the bottom margin needs the LinearLayout-specific params. The code should be cleaner to read, and the layout result should stay exactly the same.

When reduced zoom applies, the code sets AppUtils.reducedZoom and resizes iv1 to dpToPx(210), and iv2 to dpToPx(90) with a bottom margin of dpToPx(20). Each lookup casts the view to ImageView, and iv2's params are also cast to LinearLayout.LayoutParams. Height comes from the base ViewGroup.LayoutParams, though, and getLayoutParams is defined on View. So the ImageView casts add nothing, and the LinearLayout cast is only needed for bottomMargin.

I'll drop the ImageView casts and keep the LinearLayout.LayoutParams cast only on the margin assignment. I'll keep the two separate findViewById calls for iv2 rather than adding a local, so the edit stays small. Behaviour does not change. The remaining cast still depends on iv2's parent being a LinearLayout, as it already does today, and that is worth confirming in the layout XML. A layout test in reduced-zoom mode should check that iv1 is 210 dp high, and that iv2 is 90 dp high with a 20 dp bottom margin.